A navigation bar configured as gradual starts fully transparent, as intended, but it never becomes visible when the page scrolls. This happens with the default background colour and with a colour set in the nav bar config. The bar should fade in with the scroll and reach the full opacity of its configured colour by the default gradual distance. Without that, gradual headers stay invisible.

`getDesAlpha` is meant to return the alpha the bar should have once it is fully opaque. Today it reads that alpha back from the current background, by casting `getBackground()` to `ColorDrawable` and taking `getColor()`. In gradual mode, `setDDNavBar` calls `getBackground().setAlpha(0)` right after installing the drawable. `ColorDrawable` applies that alpha to the colour it reports, so from then on `getDesAlpha` probably returns 0. The scroll handling, which I expect scales toward `getDesAlpha`, then has a target of zero, and the bar stays invisible. Reading the target off a drawable whose alpha we change ourselves is the root cause.

The fix is to keep the configured colour as its own value, `mBgColor`. It starts as the #22ade6 default and is replaced in `setDDNavBar` when `navBar.bgColor` is set. Both the constructor and `setDDNavBar` build their `ColorDrawable` from it, and `getDesAlpha` takes `Color.alpha(mBgColor)`. Caching the alpha at construction time would not work, because a config colour arriving later could carry its own alpha. The edge case to watch is a config colour with partial alpha: the target should then be that alpha, not 255.

The test should open a standard content page with a gradual top bar of colour #336699. It should assert the background alpha is 0, scroll by `getDefGradualPixel()`, and assert the alpha is 255.